The wizard biometrics step no longer compiles against the current toggle component and its view model. The toggle's checked state and the "mandatory PIN" flag are now plain methods, not properties, so every place in the fragment that reads or writes them with property syntax fails to build. The step should compile again and behave exactly as it does now: the saved toggle state is restored without opening the prompt, auth success and error keep the toggle in sync, and PIN visibility and validation follow the mandatory flag.

The fragment touches the biometrics toggle, startWizardToggleItemLayoutToggle, in four ways. It restores the checked state in onViewCreated before the listener exists. It reads the state when saving into isBiometricsEnabled. It re-asserts true with the listener detached after the prompt succeeds. It clears the toggle when authentication errors. All of these use isChecked as a Kotlin property. Separately, setupUI and validateData read viewModel.isMandatoryPinEnabled as a property to decide PIN layout visibility and whether the two PIN entries must match.

The build breaks because the toggle view and the view model now expose these members as ordinary functions: isChecked() and setChecked(Boolean) on the toggle, and isMandatoryPinEnabled() on the view model. Kotlin's synthetic property access only applies to Java-style getters and setters, so the property forms no longer resolve. The related fragments need the same treatment. The notifications fragment reads and sets its toggles, and the biometric authentication fragment calls setChecked. Meanwhile the orchestrator base fragment's getters, such as contentBinding and currentGroupId, go the other way and become real properties.

The fix is mechanical. I call the functions directly instead of trying to restore property access, for example by adding extension properties or wrappers. A wrapper would hide the real API and would have to be kept up in every module that uses the toggle. Other members, such as viewModel.isBiometricsEnabled and isBiometricPromptShowing, are still properties, so I leave those accesses alone. Only the members whose shape changed get touched.

What matters is that the ordering around listener attachment stays intact. The write in onViewCreated still happens before onResume attaches the listener, so restoring the state cannot open the prompt. The success path still checks isChecked() first, so a user who unchecked the toggle during the prompt is not overridden. It still nulls the listener before setChecked(true) and reattaches it afterwards, so no second prompt opens. The error path calls setChecked(false), and that cannot reopen the prompt because the listener only reacts to a checked state. The mandatory-PIN check must stay a plain call with no caching, since setupUI and validateData each read it fresh.

Tests should pin down the following behaviour. Restoring a checked state does not trigger authentication. A successful prompt leaves the toggle checked only if it was still checked, and does not start another prompt. An authentication error unchecks the toggle and clears isBiometricPromptShowing. The PIN layout is visible only when isMandatoryPinEnabled() returns true. validateData returns true whenever the PIN is not mandatory, and otherwise requires both PIN components to be present and matching.